CustomSpaceView uses bare numbers where the Android framework has named constants. It passes 0 to setVisibility and switches on Integer.MIN_VALUE, 0 and 1073741824 as measure modes. Readers must decode these values from comments. The code should read with the framework's names and behave exactly as it does today.

Right now the constructor calls setVisibility(0), and a comment explains that zero means VISIBLE. measureDimension switches on the raw mode values. Integer.MIN_VALUE is AT_MOST and takes Math.min(size, specSize). Zero is UNSPECIFIED and falls into default, keeping the suggested size. 1073741824 is EXACTLY and takes specSize. The logic is correct, but the literals hide what it means. I plan to switch to View.VISIBLE, which is inherited, and to MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. These are compile-time constants, so they are legal as case labels and the switch compiles the same. Keeping a comment that spells out each number would be the other route, but the names already say it. I'll trim the visibility comment so it no longer mentions zero.

LiveBgHeaderView gets the same cleanup in its orientation, visibility and layout-manager arguments. There is no change in behaviour, so tests only need to pin the existing measuring rules. A minimum of 80 under an AT_MOST 50 spec gives 50. UNSPECIFIED keeps the minimum. EXACTLY returns the spec size even when it is smaller than the minimum.